When the user changes the editor's font size, the text in the code editor does not resize. The new size only appears after the theme or the highlighting language also changes. Changing the text size should take effect right away on its own, just as word wrap already does, so the size control responds as users expect.

In the update block of SoraEditorHost, editor.setTextSize(textSize) is only called inside the branch that runs when the (darkMode, themeId) pair or the language differs from lastTheme/lastLang. That branch also handles applyTheme and the whitespace painting flags. So a recomposition where only textSize has changed skips the call, and the editor keeps the old size. Word wrap avoids this because it is compared against editor.isWordwrap outside that branch on every update.

I want text size handled the same independent way. I could read the current size back from the editor, but the value it reports may not match the Compose value exactly. Instead I track the last applied size in a remembered state, lastTextSize, seeded with the initial textSize because the factory sets it. On update, if it differs, I call setTextSize and store the new value. The call in the theme branch can stay, and its comment should say that text size is now also applied on its own. A test should change only textSize and check that the editor's size follows it without any theme or language change.